The serializer for ResourceUpdatedNotificationParams does not line up with the kotlinx.serialization API it is meant to implement. It refers to encoder, decoder and serializer types it never imports. It types the optional "_meta" value as a local meta type instead of the JSON object the rest of the model uses. Its check for whether to write a default "_meta" never says which element it means. It should build against the library, and read and write "uri" and "_meta" the same way the other notification-params serializers do. Otherwise this notification cannot be serialized reliably.

Right now the serializer reads "uri" with decodeStringElement at index 0. It reads "_meta" at index 1 through decodeNullableSerializableElement with MetaSerializer.INSTANCE, passing the previous value so a repeated element can build on it. It tracks a seen bitmask, 1 for uri and 2 for _meta, which it hands to ResourceParams. The element types and the wrapping of the child serializer go through names that don't match the library. KSerializer, Encoder, Decoder, CompositeEncoder and CompositeDecoder are used without imports. The nullable _meta child serializer comes from AppUtils3.nullable, a helper whose purpose is unclear. The meta value is held as MetaObject. shouldEncodeElementDefault is called with only the descriptor, but the library's method also takes the element index.

I'll import the kotlinx.serialization types directly and build the nullable child serializer with BuiltinSerializersKt.getNullable. I prefer that to keeping the AppUtils3 route because the library call says exactly what it does. The sibling BaseNotificationParamsSerializer is getting the same treatment, and I want all the serializers to agree. The meta local becomes JsonObject in both deserialize and serialize, so the casts and the read from resourceParams.meta line up. The default check passes index 1, since _meta is element 1 here, just as the base serializer uses 0.

The decoding loop itself shouldn't change. The bitmask values, the merge of a repeated _meta with the earlier value, and the acceptance of an explicit null all stay as they are. On encode, uri is always written. _meta is written when it is non-null or when the encoder asks for defaults, and then it may be written as null.

Some things outside this file still need a look. The meta field on ResourceUpdatedNotificationParams probably has to be typed JsonObject for the assignment to compile. MetaSerializer.INSTANCE has to actually produce and accept a JsonObject. Other serializers in the package are getting the same imports, so I should check them for the same single-argument default check.

Tests should round-trip a payload with and without _meta. With defaults off, a null _meta must be omitted. With defaults on, it must appear as null. The seen mask given to ResourceParams should be 1 for uri only and 3 for both.